Code across the app calls `StringUtils2` from `com.cydalin.common.util` for empty-string checks. The codebase should settle on the one string helper, `StringUtils`, so the utility layer stays consistent. Every call site needs to behave as it does today.

In SceneExecute, the volume branch reads the first attribute's name. It only goes on to cast the value when `StringUtils2.isEmpty(name)` is false and the name equals "volume". The same `isEmpty` guard appears in LogConfig, User, UserInfoConverter, AppNavigator and many UI classes. The goal is to standardize every caller on `StringUtils`. I'm swapping the import and the call name here and at each other call site. This is mechanical, and no logic moves.

The risk is semantics. I need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does. It may also have a whitespace policy I should check. If the two differ, a volume attribute named with only spaces could be handled differently. Files not yet touched may still import `StringUtils2`, so I'll search the whole project before deciding whether that class can go. A test should pin down that `isEmpty` returns true for null and "" and false for "volume". The volume branch should still map a Double value to an int.